The entrust-status icon lookup in EntrustUtils still resolves its small blue, gray, yellow and red icons through the AppResources indirection instead of the generated R class. The other trade and IPO views are moving to R references at the same time, so this helper should do the same. Each status code must keep mapping to the same icon, and unknown statuses must still return -1.

Right now the status switch in EntrustUtils returns AppResources.DrawableRes2 constants. Statuses "8" and "X" give the blue icon. "5", "6" and "G" give gray. The long group running from "0" through "W" gives yellow. "D", "10", "J", "F" and "9" give red, and anything else returns -1. The helpers around it are switching to direct R references, using R.mipmap for these icons, R.layout, R.dimen and R.id. Once they do, keeping AppResources here would leave this file as the odd one out. So I'll change the import to com.obnonia.wealth.R and point each return at R.mipmap.entrust_*_icon_small.

I'm not changing the switch structure. The case grouping and the -1 default stay as they are. Some sibling files import a different R, obnonia.qlmobile.newdongfang.hk.R. I should check that com.obnonia.wealth.R really declares these four mipmaps. I also need to search for any remaining AppResources users before that class can go. A test should assert that one representative status from each group returns the expected R.mipmap id, and that an unknown code returns -1.